On the chapter pay screen, tapping the pay button, back, recharge, the protocol link, auto-buy and the other controls does nothing, so a reader cannot buy a locked chapter with their gold. These taps should reach the screen's click handling again.

In initView, PayChapterActivity calls ButterKnife.bind(this) after setting its layout. The activity implements View.OnClickListener and marks its controls with @OnClick. The binding as it now works here only fills fields and never attaches listeners, so onClick is never called. I could rework each handler or rely on a different binding, but onClick already switches on these ids. The smallest fix is to register the activity itself as the listener for each of them right after binding: iv_back, tv_go_recharge, tv_pay_chapter, tv_pay_protocol, tv_do_work, ll_auto_buy, iv_close_auto_help and tv_pay_ad.

Each of those ids must exist in activity_pay_chapter, or findViewById returns null and the screen crashes on open. I should check the layout, and check that no id in the annotations is left out. The billing test should pin the outcome. It opens the pay screen for a 3-gold chapter, clicks tv_pay_chapter, and waits for the screen to finish. It then expects the purchase among the bought chapters and a -3 entry in the gold records.